The data upgrade silently swallows failures. When a package download fails or throws, the upgrade still reports success. When saving a table fails partway, the user hears nothing. The external database opened for each file is also never closed. Failures should reach the upgrade listener with a readable message, and the download step should report failure.

Today the download-and-apply method returns false only for a missing URL or a "file not found" body. Its own comment admits that a failed download or an exception still returns true. The caller therefore carries on as if the package were applied. The per-table copy catches exceptions, prints them and closes the cursor. Earlier pages stay inserted and the onUpgrade listener is never told. The per-file routine reads through outsideService's DAO session but never closes that database, so every processed file leaves one open. I close it in a finally block, which covers both the normal path and the exception path.

For errors, I reuse the existing onUpgrade.onError callback, always null-checked, rather than adding a new channel. A table failure reports "数据保存失败：" plus the table name. The unsuccessful-download branch and the exception catch both report "数据包更新失败，请稍后重试！" and return false. The comment needs updating to match. Tests should check three things: a failed or throwing download returns false and fires onError once; a table failure names the table; and the outside database is closed even when processing throws.